The search result classes no longer build once StringRange's parcelling is generated for it instead of written by hand. Each creator that rebuilds title highlights from a Parcel still reaches for a hand-written creator on StringRange. PlaceResult also passes nullable values read from the parcel straight into non-null constructor parameters. All result types must still compile and restore from a parcel exactly as before, with the same field order and highlight contents.

Today every result creator reads the highlight count and then calls StringRange.CREATOR.createFromParcel once per entry. With StringRange probably moving to @Parcelize, Kotlin source can no longer refer to that CREATOR directly. The generated static field isn't visible as a companion member. Asking kotlinx.parcelize for it through parcelableCreator<StringRange>() keeps the same inline read. I won't switch to readParcelable with a class loader, because that expects a class name in the stream and would change the wire format that the matching writeToParcel produces. The same substitution is needed in every result type in this package, so each file gets the import. MapResultComponent.CREATOR and PlaceLink.CREATOR stay as they are for now.

In PlaceResult the compiler also rejects passing String?, GeoCoordinates? and ArrayList<String>? into the constructor. It rejects the nullable readString() value as a map value too. I add !! to title, subtitle, location, boundary, iso, entry, categoryTags and the addComponentMap values, matching how most of the sibling results already assert non-null. Result's creator needs the same for title and subtitle. This turns a corrupt or short parcel into an immediate NullPointerException rather than a silently null field. A round-trip test should write and read a PlaceResult with zero highlights and with several, and check equality. It should also confirm that the component map keeps its insertion order.